Call sites that loop over `ArrayBuilder.listOf(...)` wrap the result in an unchecked cast to `List<View>` or similar. That is noise, and it draws unchecked-cast warnings. Callers should get a correctly typed list straight from `listOf`, so these loops read cleanly across the activities.

In this activity the layout loop casts `ArrayBuilder.listOf(new View[]{title, hint, keyboard, errorView, submitButton1, finaloption})` to `(List<View>)` before iterating. The same pattern appears in several activities, including casts to `List<Integer>`, `List<EditText>` and `List<KeyboardHelper>`. That suggests `listOf` currently returns a raw or loosely typed list. I plan to make `listOf` generic, taking a `T[]` and returning `List<T>`. The element type is then inferred and every cast can go. Suppressing warnings at each site would hide the problem rather than fix it.

`listOf` itself still needs a look to confirm the generic signature. Any caller that relies on the old return type needs checking too. Where `java.util.List` was imported only for the cast, the import should be dropped; `AfterCreateActivity` already does this. The `int r` loop over an `Integer[]` still unboxes correctly. A compile with unchecked warnings enabled should pin down that the casts are gone and that iteration order and elements are unchanged.